The promotion section JSON adapter still parses a section's promotions into the old service `Promotion` type. The future-promotions screen and the other product code now work with `ProductPromotion`. Sections should deserialize their promotion lists as `ProductPromotion`, so the parsed data matches what consumers expect and the code compiles against the current model.

Today `PromotionSectionJsonAdapter` imports `com.obdalio.services.promotion.Promotion`. It builds `listOfPromotionAdapter` as a Moshi adapter for `List<Promotion>` and collects the "promotions" field into a `List<Promotion>?` local while reading. The future-promotions view model now treats `section.promotions` as `ProductPromotion` and maps each one with a non-empty name through its own conversion into the tabs' `Promotion` model. This adapter has to produce that same element type. The smallest consistent fix is to switch the import, the parameterized type passed to `Types.newParameterizedType`, and the local variable's type to `ProductPromotion`. The field name "promotions" and the surrounding read loop stay as they are.

The section data class probably needs its `promotions` property retyped to match. I still need to look at it and at any other constructor sites. Moshi must also be able to resolve an adapter for `ProductPromotion`, and that needs checking. A test should parse a section JSON with a promotions array and assert that the list elements are `ProductPromotion` with their fields populated.